The plant list card's layout code is very hard to follow. Building its outer column, the image box and the text column relies on helpers with names like `n_2.a`, `h_2.c`, `d6.b_2.l`, `i.c_2.c` and `y0.j_2.a`, which say nothing about what they do. Nobody reviewing the card can tell which call sets a node property, which builds a measure policy and which closes a layout. The same pattern appears on the onboarding, full-image and plant detail screens. I want these layout steps to read clearly everywhere, while the card looks and behaves exactly as it does now.

Right now the card's content lambda emits three nested layouts by hand: an outer column, a top-start box holding the image and favorite button, and a padded text column. For each one it obtains a measure policy through `n_2.a` (column) or `h_2.c` (box). It reads density, layout direction and view configuration from composition locals and pushes each into the node through `d6.b_2.l` (or, for the outer column's view configuration, `a0.g_2.c`) with the matching `ComposeUiNode` setter. It then runs the child content through `i.c_2.c`, passing a skippable updater from `y1_2.a` or from `a0.g_2.c`. After the favorite button, `y0.j_2.a` closes the box, so the text column lands after it rather than inside it. The names are unclear, and each step only makes sense once you reconstruct it from the arguments.

The problem is readability, not behaviour. `d6.b_2.l(composer, value, setter)` is plainly "set this node property", and `n_2.a(verticalArrangement, horizontalAlignment, composer)` is plainly the column measure policy. Neither name says so. The onboarding screen, `FullImageContent` and `PlantDetailContent` use the same helpers, so every file pays this cost.

I'm putting each helper behind a descriptive name with the same parameters and return type. That gives `MeasurePolicies.columnMeasurePolicy` and `rememberBoxMeasurePolicy`, `Updater.set`, `ContentInvoker.invoke`, and `ViewConfigUpdater.update` for the variant that sets view configuration and yields the updater in one call. It also gives `SkippableUpdaters.box` and `GroupEnds.endLayout`. Keeping the signatures means every call site changes by name only, and I can review the change line by line. I considered a bigger rewrite that replaces the hand-written group and node bookkeeping with higher-level layout calls. I'm not doing it, because it would change the group structure, the hard-coded group keys and the reuse toggling. Comments alone would also fall short, because readers would still have to trust a comment placed next to a meaningless name.

The tricky part is keeping everything around the renamed calls unchanged. The group keys passed to `startReplaceableGroup`, such as -1113030915, -1990474327 and 1376089394, must stay as they are. So must the trailing keys passed to the content invoker: 2058660585 with 276693625 for columns, and -1253629305 for the box. The `disableReusing` and `enableReusing` pairing must also stay in the same places. The outer column hands the view configuration to the combined updater call. The box and text column instead set it through `Updater.set` and call `enableReusing` explicitly before building the updater. I keep that asymmetry, because it probably reflects what the underlying helpers do. The close after the favorite button has to stay exactly where it is, or the text column would end up nested in the box.

Other files need the same treatment: the onboarding screen, `FullImageContent`, `PlantDetailContent`, and probably more screens that use the same column, box and updater helpers. Each needs the old imports (`a1.y1_2`, `p0.h_2`, `p0.n_2`, `p0.d1_2` where present) swapped for the new ones. Each wrapper must forward to exactly the helper it replaces, and I still need to check each old helper's real behaviour before naming it. In particular, I need to confirm that the combined view-configuration call really does set the property and return the updater.

A test should check that the card still has its structure: an image with the favorite button overlaid in a top-start box, and below it a padded column with the category name and plant name. A compose UI test that looks up those nodes and compares their relative bounds would catch a misplaced group close. A screenshot comparison of the card and the other touched screens would confirm that nothing changes visually.